The coupon confirmation request puts cart values into the SOAP envelope exactly as stored. Promo fields, coupon fields, promotion text, price entries and bag item or Ticketo values are not escaped. A caption, description, token or id containing '&', '<' or '>' therefore produces malformed XML, and the server rejects or misreads the confirmation. Every value should reach the server as text content, matching the lock, unlock and seat-purchase requests. The response check should also stop crashing when the Status element has no Success value, and should report an error instead.

Right now the confirm request builds its SOAP body by string concatenation. It appends each value's toString() between an opening and a closing tag. This covers the promo fields, the nested Coupon map, its PropertiesTitle strings, Promotion, Prices, and the BagItems with their Ticketo sub-maps. Nothing is escaped. So an ampersand in a Promotion Description, or an angle bracket in a PriceTypeDescription or a Token, changes the structure of the document. The lock, unlock and seat-purchase classes are being moved to escaped output in the same effort, so this class would be the odd one out if left alone.

Escaping the whole finished string would also escape the tags, so that is not an option. Rewriting the builder around XmlSerializer would be cleaner in principle. But the code comments stress that the element order is fixed and sent as written, and a rewrite risks changing that order. The smallest faithful fix keeps the concatenation and wraps each inserted value. I'll add a private static escapeXml(Object) that returns null for null and otherwise runs TextUtils.htmlEncode on value.toString(). That handles &, <, > and both quote characters, which is more than element content strictly needs and harmless. The sibling classes each get an identical private copy, so I'll do the same here rather than introduce a shared helper for one change. I'll also check whether any other value in the envelope is still concatenated raw, for example anything written before the promo block or the IdVend element, and wrap it too.

Accepting Object lets the bag item and Ticketo calls pass the map value directly. The promo and coupon calls already call toString() themselves, and wrapping that result is equivalent. For nulls: most calls sit behind a non-null check. A PropertiesTitle list entry can still be null, though. Before, concatenating it wrote the text "null". Now escapeXml returns null, and string concatenation again writes "null". The output for that case stays the same.

The response check reads result.get("Status") as a map. Then it casts its Success entry to String and calls equals("true") on it. A missing Success throws a NullPointerException, and a non-String value throws a ClassCastException. Either one escapes the background task instead of reaching the error callback. Flipping the comparison to "true".equals(...) removes both failures and routes them to the error branch. An actual "true" still takes the success path, so that case keeps its behaviour. The lock class gets the same flip. The cast of Status itself to a map stays as it is.

There are a few other cases to keep in mind. Numeric and boolean fields such as CustomerCharge, IsHoliday, AvailableUses or NetPrice contain no special characters, so their output is unchanged. Already-escaped text coming from stored data would now be double-escaped. I'll assume stored values are plain text, since that is what the parser probably produces.

A test should build a promo map containing values with &, < and > in several places. That means a Coupon field, a Promotion Caption, a PropertiesTitle entry, and a bag item Ticketo Token. The test should assert that the envelope contains &amp;, &lt; and &gt; at those positions and that it parses as well-formed XML. It should check that element order and omission of absent keys are unchanged. It should also check that a null PropertiesTitle entry still renders as it did. For the response, the test should cover Success "true" reaching the ok callback, and a missing or non-string Success reaching the error callback without an exception. Since TextUtils is an Android class, these tests probably need Robolectric or an instrumented run.